The login method on `LoginRepository` is called `loginWithBasicAuth2`, with a stray "2" suffix that suggests a second or temporary variant when it is the only basic-auth login. Its log message already reads `loginWithBasicAuth()`. Callers and tests should use a plain, accurate name.

`LoginRepository.loginWithBasicAuth2` builds the basic auth header from the username and password and returns a `MutableLiveData<Resource<Login>>`. It logs itself as "loginWithBasicAuth()". So the method name and its log text already disagree, and the suffix misleads anyone reading the call sites. The plan is a straight rename to `loginWithBasicAuth`. The signature, the return type and the behaviour stay exactly as they are. I am not adding a delegating alias under the old name, because keeping two names would bring back the same confusion.

The method is public, so every caller has to move with it. That means `LoginActivity`'s submit path, `Screens.logIn`, `StartTest`, the `logIn` setup in `AbsenceRepositoryTest`, `ContentRepositoryTest` and `StatusMessageRepositoryTest`, and this test class's `logIn` helper and its 401 assertions. I'll grep for any other reference I might miss. No new test is needed. The existing ones already cover a wrong password and a user on the wrong endpoint both getting 401, and the external user logging in successfully. If they compile and pass after the rename, the behaviour is unchanged.